The template native ad loader does not build against the Google Mobile Ads SDK we actually ship. It refers to ad listener and error types from packages that are not the SDK's, and it calls one-letter methods on the native ad and on the native ad options builder whose meaning is unclear. Its error logging also uses a logger call shape that our Logger probably does not offer. I want the loader to compile and work with the real SDK without changing its behaviour. Cached ads must still be released when the cache is cleared, the media aspect ratio option must still be applied, and load failures must still be logged and counted.

The loader builds two kinds of ad loader requests, one for the main batch and one for additional ads. Each attaches a listener that subclasses AdLoadListener and overrides onAdFailedToLoad with an AdError, both imported from an adevents package. On failure the listener increments currentLoadedCount, logs the error message, and calls deliverResult once currentLoadedCount reaches lastTargetCount. Both requests configure NativeAdOptions.Builder with a call named d(1), and clearCachedAds calls a() on every cached ad before clearing the list. The KDoc on cachedAds even tells readers that removed ads "get a()", which says nothing useful about what happens to them.

The fix is to use the SDK's own names. The listener becomes com.google.android.gms.ads.AdListener, and the failure callback takes a LoadAdError, which still has a message, so the log text stays the same. d(1) becomes setMediaAspectRatio(1), and a() becomes destroy(), and the comment on cachedAds has to say destroy() as well. I am keeping the literal 1 rather than switching to a named SDK constant. I think it probably matches one, but I have not checked, and keeping the value the same avoids any change in behaviour. I am not adding a wrapper around the SDK types either, because the loader already uses the SDK's builder types directly.

For logging, the calls become error(null, message), which is the Throwable-plus-message form. I am not adding a one-argument error overload to Logger. Logger does gain a one-argument warn and a static tag(tag) factory in the same change, and this file already depends on Logger.tag. TemplateListAdHelper needs the same error(null, ...) change. I also need to check that the module's factory for this loader, TemplateStorageFactory, now uses the real dagger Factory and checkNotNullFromProvides, since that is where the loader is provided from.

The counting logic stays the same. A failed ad still counts toward the target, so a batch where only some ads load still delivers. A test should pin this down: with a target of N, any mix of loads and failures that adds up to N calls deliverResult exactly once. Another test should check that clearCachedAds calls destroy() on every cached ad, empties cachedAds, and sets cacheTimestamp to 0.